Some popups check whether the navigation bar is visible through an XPopup class with an unclear, non-descriptive name (`c.c`). That reference is hard to read and probably brittle across library versions. Both popups should use XPopup's public, named utility for the same check. Their sizing must stay the same.

Right now `ChooseBottomPopView` removes itself from its parent and works out whether the navigation bar is visible by calling `c.c(this.getContext())` from `com.lxj.xpopup.c`. It then checks `ScreenUtils.isFullScreen` on the Activity-cast context and sizes the popup, deducting nav-bar height. `LabelSortMorePopup` does the same with `c.c(getContext())`. The name gives no hint of what it checks, and it probably isn't a stable public entry point. I'll switch both popups to `XPopupUtils.isNavBarVisible(context)`, which keeps the same Context-based call. `BarUtils` is already imported here and offers a similar check. I prefer XPopup's own helper because it probably matches how the library itself lays out popups.

The `(Activity) getContext()` cast and the later size arithmetic stay as they are. I should search the project for any remaining `com.lxj.xpopup.c.c` imports and fix those too. A test should confirm that popup dimensions are unchanged in portrait and landscape, with the nav bar shown and hidden, and in full-screen mode.